The profile tests that check a label such as "获赞" or "昵称" is visible match any view whose text merely contains that string, and they judge only the first such view. They should require a view whose text is exactly the label and check that it is shown, so the tests pass or fail for the right reason.

MineTest.showsLabel calls findViewsWithText with FIND_VIEWS_WITH_TEXT and then checks isShown on the first hit. That lookup matches substrings and ignores case, so "获赞" can match a longer string such as a count or a sentence that contains it. Only the first match is checked, so a hidden partial match that comes before the real label makes the check fail, and a visible partial match makes it pass when the real label is missing. Its doc comment promises an exact-text match, but the code does not do that. WatchFeedTest already has withText, which walks the tree and compares TextView text with contentEquals. I will reuse it rather than write a second helper: make it public and delete showsLabel.

Callers in MineTest, UserInfoTest and AroundSharingTest switch to withText(root, label).isShown(). When no view matches, withText probably throws or returns null; either way the test still fails, which is what I want. The tests should establish that an exact-text label is present and visible.